The store's single search screen is out of step with the pieces it relies on. Its search view contract, list adapter, grid column helper, layout bindings and book detail navigation all use different names and types from what this fragment calls, so the screen no longer fits with them. Please bring the fragment back in line so it builds and works as before: filter state that may be absent, results opening book detail with the proper arguments, the keyboard hiding cleanly, and the grid still sized from the book cell width.

Right now the fragment implements setFilterState with a non-null FilterState and just stores it on binding?.viewModel. It builds its BindableRecyclerViewAdapter with a named handler argument. It sizes the grid with GridSpanCalculator.columnCount fed from a bookCellItemWidth property, and sets advanceSearchTitle's text. hideKeyboard passes a possibly null activity and binding?.searchBox to UIUtils.hideKeyboard, and showResults takes an Event and passes it to EventHandler.navigateToBookDetail. Each of these refers to a name or type that its collaborators now define differently, so I need to follow each one and leave behaviour the same.

The fixes are mostly mechanical. setFilterState takes FilterState?, since the view contract probably allows clearing the filter. Binding a null viewModel is fine because the layout's binding should handle null variables, but I'll check that. The adapter's parameter is now called presenter, so I pass presenter!! under that name. The non-null assertion is still sound because the presenter is assigned on the line above. The column count comes from GridSpanCalculator.scaleWidthFromDisplayWidth with getBookCellItemWidth(). I keep the other inputs as they are: twice store_item_margin and recyclerView.context. The layout ids become linkTextView and searchEditText. I could add aliases in the layout, but renaming the references here is simpler and keeps a single name for each view.

hideKeyboard needs care. UIUtils.hideKeyboard now probably wants a non-null activity, so I wrap the call in activity?.let. When the fragment is detached the call is simply skipped, which is better than passing null through. The cursor-to-end step still runs on searchEditText if the binding exists. showResults now takes BookDetailArgs, which matches the new EventHandler.navigateToBookDetail(fragment, BookDetailArgs). That helper goes through fragment.activity and does nothing when the fragment isn't attached, so the fragment needs no guard of its own. The presenter code that calls showResults has to build BookDetailArgs in place of an Event, and I still need to look at that.

For tests, I'd check that showResults with given BookDetailArgs reaches book detail navigation with the same arguments. I'd check that setFilterState(null) clears the binding's viewModel without crashing, and that hideKeyboard is safe when the fragment has no activity. I'd also check that the grid's column count still matches the book cell width plus twice the item margin for a known display width.